The view-binding holder for the DNS query screen exposes its views as single-letter fields: a, b, c through m. Callers such as the activity and its tests have to remember that e is the start button, b is the status icon and h through m are the six result values. This makes the code hard to read and easy to get wrong, because a mixed-up letter still compiles. The fields should carry names that say which view they hold, matching the view IDs in the layout. The same should be done for the sibling binding classes.

Right now ActivityDnsQueryBinding looks up thirteen views by resource ID in its constructor and stores them in public final fields named a through m. The IDs are already descriptive: ivDnsQueryBack, llDnsQueryStart, tvDnsQueryValue1 and so on. The field names throw that information away. A test line like screen.e.performClick() followed by image(screen.b) tells a reader nothing unless they cross-check the constructor. The other binding classes have the same problem: ActivityDnsBinding, ActivityIpInfoBinding and ActivityIpCalculatorBinding.

The simplest fix is to name each field exactly after the ID it is bound to. That matches the convention of generated view binding, so anyone familiar with Android can guess the name from the layout. I am not adding getters or wrapping the views, because callers already reach into these public fields directly and a pure rename keeps the access pattern the same. The declared types stay as they are. ivDnsQueryBack and the three ll containers remain plain View, ivDnsQueryIcon stays ImageView, and the eight tv fields stay TextView. Code that calls methods on them needs no cast changes.

The main risk is a mismatched mapping, where a new name is attached to the wrong findViewById call. I keep the declaration order and the assignment order aligned with the existing letters so each name follows its ID. Every usage site has to be updated in the same change or the build breaks. That includes DnsQueryActivity, which probably touches most of these fields, and DnsQueryActivityTest, which clicks the start view, reads the icon drawable, reads the status and start texts, and reads the six value texts and the result container's visibility. The other activities that use the sibling bindings need a look too.

Since the rename changes no behaviour, the existing tests are the check. The DNS query test should still confirm the following. A click on llDnsQueryStart switches ivDnsQueryIcon to the loading drawable. A second click reuses the same rotaAnimator. After idling, tvDnsQueryValue1 through tvDnsQueryValue6 hold the expected values and llDnsQueryResult is visible. The off-Wi-Fi case leaves the icon on iv_search_log.